In ContentRefreshViewModel, the "give up" path after a failed Salesforce refresh is written out twice. One copy is inline for unrecoverable CredentialsManagerException failures. The other is in retryOrFail, for when retries run out. Both log out and move the UI to the LOGIN_FAILED state with the failure's message. They should stay identical, but nothing keeps them that way. I want one shared definition of this outcome, with the behaviour and resulting UI state unchanged.

Right now, when runSalesForceRefresh catches a CredentialsManagerException that is not recoverable, it calls errorHandler.logout(true) inline. It then updates uiStateFlowMutable to state 5, with errorCode set to message.toString() and errorMessage set to the raw message. retryOrFail does the same thing once failedRefreshes reaches 3, in a one-line copy. Both copies produce the odd pairing where errorCode becomes the text "null" while errorMessage stays null. Only the inline copy carries a comment explaining that, so a future edit to one path could easily drift from the other. I'll move the logout and state update into a single private suspend function. The exception branch and the exhausted-retry branch will both call it, and the "null" note will live in its KDoc. I'm deliberately not changing what errorCode holds. Cleaning that up would alter observable UI state, and this should be behaviour-neutral.

Both callers already run in a suspend context, so making the helper suspend costs nothing. I'll keep retryOrFail as the owner of the counter and the recursion into runSalesForceRefresh. Its KDoc should say it ends in the shared failure, as an unrecoverable credential error does. Tests should cover both paths. An unrecoverable credential error should produce an immediate logout(true) and state 5 with the message in both fields. Three recoverable failures in a row should reach the same state only on the third. A null message should still give errorCode "null" and a null errorMessage.